In TurnFlag, the two popup ellipse images next to the flag show the wrong color. They do not match the flag's own hue, so the flag looks off, especially for colors whose red and green differ from alpha and blue. The ellipses should carry the flag's color at half alpha, as the code comment says.

The comment above the ellipses says they get the flag color at half alpha. Both setColor calls actually pass color.a, color.b, color.b. That puts the source alpha into the red channel and blue into both green and blue, so the tint ignores the flag's red and green. A fully opaque flag ends up with red forced to 1, which explains the mismatched hue. The fix is to pass color.r, color.g, color.b and keep the explicit .5f alpha. That meets the comment's intent without touching the shared Color object.

Both ellipse actors have the same mistake, so both calls need the same fix. Positioning and the mirrored scale on the second ellipse are unaffected. A test should build a TurnFlag with a color whose channels are all different and check that each ellipse's color equals that RGB with alpha 0.5.